The loop in GameCrazyChessActivity that checks whether every physics body has come to rest names its loop variable `currentBod`. The name is clipped and reads like a typo. It should be a clear name, in line with the other naming cleanups across the game code, so the settle check is easier to read. Behaviour must stay exactly the same.

The method walks `mPhysicsWorld.getBodies()` with an iterator. It skips any body whose user data is null. It returns false as soon as a body's linear velocity has an x or y component whose absolute value is greater than 0.2f. Otherwise it keeps going. The logic is fine. Only the variable name `currentBod` is a problem, because it looks like a truncated word. Other places are getting similar renames, such as `k` to `saluteIndex`, `createFigure1` to `createFigure`, and `regionVsAndriod` to `regionVsAndroid`, so this fits the same cleanup.

I'll rename it to `body`. That is plain and matches the `Body` type. The variable is local, so nothing outside the loop refers to it, and I only need to change the declaration and its three uses. The threshold, the null-userdata skip and the early return stay the same. This needs no new test. A build is enough to show nothing else referenced the old name.